The route-stop dialog code depends on the project's own AppDialog wrapper, not on the AndroidX AppCompatDialog that dialogs already build on. Listeners, callbacks and tasks that receive a dialog should accept AppCompatDialog directly. That removes a redundant layer and keeps dialog handling consistent across the app.

At the moment RouteStopClickListener2 keeps its dialog in a field typed AppDialog. It takes one through its constructor and reads it back into a local in onClick, where the dismiss and follow-up actions happen based on kind. Several sibling classes follow the same pattern: ActionCallback2, RouteSaveTask2, RouteStopDialogClickListener, MultiClickListener, IndexedClickListener and StopFragment's reportDialog field. If only one of them moves to AppCompatDialog, the code where dialogs are created and passed in would have to satisfy two types. So I'm switching them all together.

In this file the work is just an import of androidx.appcompat.app.AppCompatDialog and retyping the field, the constructor parameter and the local in onClick. The onClick switch logic stays as it is. I still need to check that the calls made on the dialog here (dismiss, and whatever else the switch cases use) exist on AppCompatDialog and aren't helpers defined only on AppDialog. I also need to check every constructor call site in the code that builds these dialogs. A compile of the whole module pins this down. A good test is that clicking each route-stop option still dismisses the dialog and triggers the same action.